The composable wrapper classes in app.midi.ui, InfoRowWrapper among them, implement an unclear interface I1.e_2 through a method called d. They should be real Kotlin two-argument functions, so that callers expecting a standard Function2 can use them directly and readers can follow the code.

InfoRowWrapper holds title, value, color, changedFlags and mask. Its d(obj, obj2) checks that obj2 is an Integer, then calls SettingsScreens.InfoRow with the captured values, obj cast to F.q_2, changedFlags with bit 1 set, and mask unchanged. It returns Unit. The interface I1.e_2 says nothing about what it is, and anything that calls these wrappers through it depends on that opaque type. The body already has the shape of a Kotlin Function2. I will make the class implement kotlin.jvm.functions.Function2 with Object type parameters, and I will rename d to invoke. Nothing in the body changes.

The same switch is needed in every sibling wrapper that uses I1.e_2, such as StatusText, ViewModeToggle and DrawerContent. Every call site that invokes d or takes an I1.e_2 also needs a look. I keep the Object generics and do not narrow them to F.q_2 and Integer, because narrowing would bring in bridge casts. A test should check that invoke still renders InfoRow with the flag bit set and returns Unit.INSTANCE.